The hand-written response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name suggests a separate or legacy type when it is simply the standard Apollo Kotlin 3 interface. The adapters should refer to Adapter by its real name so readers and tooling see what they implement.

Each of these adapter objects, QuestionAdapter5 among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type. The alias is the only thing standing between the code and the plain Apollo Adapter. It makes the adapters look like they implement a project-specific contract, and it also makes it harder to search for Adapter implementations. I drop the alias and write Adapter<Question2>, and the same in every sibling file. I don't keep a project-wide typealias instead, because that would keep the misleading name around.

Behaviour stays the same. The interface is identical, so fromJson, toJson, RESPONSE_NAMES and the typename handling are untouched. The risk is an adapter file that still uses ResponseAdapter2 with no alias, so I probably need to search the project for leftover references. Some files may also import another type named Adapter, which would now clash. No new test is needed beyond the existing adapter tests still compiling and passing.